The package-management entry points on LfeApplication take their package identifier in a parameter named `job`. That name is misleading, because the value is a package ID that gets passed straight to the double-jump manager. The parameters should be named for what they carry, so readers and callers aren't confused.

Right now launch, installPackage and uninstallPackage each take a String called `job` and hand it unchanged to doubleJumpManager.launchPackage, install or uninstall. Nothing in these methods treats it as a job. It is the identifier of the package to act on, so `packageId` says what it is. launch also takes a `slug` that the method never uses. I'll leave that alone, since dropping it would change the signature and every caller. The same cleanup of unclear parameter names is going through other classes, such as UpdateListener, AppListener, LfeJsInterface and LfeVideoView, so this file follows the same pattern.

This is only a rename of parameters. Java callers bind by position, so no call sites need to change and behaviour stays exactly the same. The note that doubleJumpManager exists only after updateComplete has run still holds. No new test is needed. The existing build and any tests for launch, install and uninstall should pass unchanged, which confirms the same value still reaches doubleJumpManager.